The camera preview screen misbehaves in three places. A picked face index that does not match the detected face rect list can crash the face check. When a captured frame cannot be turned into a bitmap, the capture result is reported indirectly through the pause path instead of directly as a failed capture. The home dialog can also outlive the fragment when it is torn down. All three should be fixed so face capture stays stable.

In the face-state callback, the index returned by the picker is used to read both result.getFaces() and the data list. Those are only assumed to line up entry for entry, so an index outside the list makes data.get(index) throw. I'm guarding the call to mFaceStateChecker.check so it only runs when index is at least 0 and below data.size(). Otherwise state keeps whatever value it had before, probably a default "no face" state. The guard checks only data's bounds, not the faces array. The comment says the two match, but I still need to confirm that holds. A test should feed an index past the rect list and expect no exception.

On the null-bitmap path, the code restarts capture and then calls onCameraPaused(camera), relying on that to report onFaceCaptureDone(false). Routing through a pause handler is indirect and probably brings other side effects, so I'll call mAction.onFaceCaptureDone(false) directly after resetCapture and update the comment to match. A test should check that a null bitmap leads to exactly one onFaceCaptureDone(false).

In the teardown method, the guide dialog is already dismissed and cleared. The home dialog is not, so I'm adding mHomeDialogHelper.dismiss(). I still need to check whether that helper handles having no dialog showing.